Right-clicking an Angry Legoshi runs its death logic instead of talking to the player, and apparently drops items in the world. It should behave like the ordinary Legoshi: speak to the player who clicked it, without spawning any items.

In the right-click handler of AngryLegoshiEntity, the code puts x, y, z and world into the dependency map and calls AngryLegoshiEntityDiesProcedure. That looks like a copy of the death hook. The death procedure probably spawns drops, which would explain items appearing on a click. It also has no way to reach the player, because the clicker is never put in the map. I'll call LegoshiRightClickedOnEntityProcedure instead, the same line the plain Legoshi uses, so the character speaks consistently. Writing a separate angry-variant dialogue procedure would be extra work with no clear gain.

That procedure needs an "entity" dependency naming who to address, so I put sourceentity, the clicking player, into the map and add the import. The AngryLegoshiEntityDiesProcedure import likely stays, for the real death handler, but I should check that it is still used. In the test, I add AngryLegoshiEntity to the talking-mobs list. It should assert that exactly one message reaches the player and that no ItemEntity exists in the world afterward.